Only the More-menu tests clear a progress dialog that a previous test's screen left showing in PriceAlert. Other test classes can inherit that stale dialog and fail when it is dismissed. Every test should start from a clean slate, like a freshly installed app.

Right now TestSupport.prepare() resets the preference and database singletons by nulling their static fields. The stale PriceAlert progress dialog is handled only in MoreMenuTest, by a helper called prepareMore() that calls prepare() and then runCatching { PriceAlert.hideProgressDialog() }. The dialog sits in a static holder that outlives the test. Its window belongs to the last test's looper, so dismissing it throws once. Any test class that skips prepareMore() can trip over it, probably in whichever test first shows or hides the dialog.

I'll move that runCatching call into prepare() itself, ahead of the singleton resets, and note it in the KDoc. Then I'll delete prepareMore() and its PriceAlert import, and have MoreMenuTest.setUp call TestSupport.prepare() directly. Other callers of prepareMore() still need a look. The runCatching has to stay: the first dismissal is expected to throw, and on a clean start there may be no dialog at all. A test should pin down that a dialog left showing by one test does not break the next test class that shows or hides it.